The schedule list adapter is out of step with the rest of the project. The per-item click action class it imports has a new name, and the layout's monitoring-stock label has a new view id, so its binding field changed too. The adapter needs to follow both renames so the maps, call and chat buttons and the stock label on each schedule item still work.

Right now the view holder imports `unnamed.ScheduleItemAction` and builds one for each of the maps, call and chat buttons. Each is built from an id (0, 1 or 2), the listener and the item, and is wrapped in a `ClickListener` for that button. The stock label is reached through `binding.monitoringStockLabel` and gets a `ScheduleItemClickListener`, which, according to the comment, calls `onOutletClick` directly. Both of those names have moved elsewhere: the action class now has a different name, and the generated binding field follows the label's new view id. This file therefore no longer lines up with them.

I'll point the import and the three constructor calls at the renamed class. The arguments and the 0/1/2 order stay exactly as they are, because the comment warns that swapping ids changes which action a button fires. I'll also switch the label to its new binding field. Keeping a leftover class under the old name to avoid touching this file would only leave two copies to maintain. Java has no alias for an import, so a plain rename is the cleanest option. A test should tap each of the three buttons and check that the matching action reaches the listener with the right item. It should also check that tapping the stock label still reaches `onOutletClick`.